The home screen's access button does nothing useful yet, and the signature preview and info rows have no rendering. When pressed, the access button should first resume a pending signature into the rental flow. Otherwise it should start the identity check or warn that one is pending, and only then open the access panel. The signature should show its stroke count, and the info rows should show their button and texts, so users see the right next step.

The section after the last region in this file has nothing for the signature, the info rows or the access button, so the home screen's callers have nothing to reach. I plan to add a small region for them. The signature has no canvas here, so the stroke-drawing entry point stays empty. The strokes come from the form's state, and the scaled list reports them as a "Signature" node whose description is the count followed by "traits". The info row becomes a "Row" bloc holding a bouton that invokes onClick, followed by the main text and the detail text as texte entries.

For the access decision I use a single `when`, because the order matters. A pending signature wins and calls startFlow with ScreenState.louer. Next comes the identity check, then the waiting warning through warnIdentity. Only when none of those hold is the panel's value set to true. The suivi and verrou parameters are accepted but play no part in the branch, and I still need to check what callers expect from them. applyOptions simply forwards to the same handler, so both entry points behave the same. Tests should pin down this order: when signature and identite are both true, only the rental flow starts. The panel should open only when all three flags are false.